Many compose content classes declare their list-state field and constructor parameter with an unclear type name, `androidx.compose.foundation.lazy.a1`. That makes it hard to tell what the field is or how it is used. They should refer to the readable type `LazyListState`, so the code is easier to follow and maintain.

`CryptoListContent` keeps a `listState` field typed as `androidx.compose.foundation.lazy.a1`, and its constructor takes a parameter of that type. The parameter is already named `lazyListState`, so it is clearly meant to be the lazy list's state, but the type name says nothing. I want both the field and the constructor parameter to be `androidx.compose.foundation.lazy.LazyListState`. I'll use the fully qualified form because that is how this file already writes it. Nothing else in the class changes: it still stores the data section, the enabled flag, the coroutine scope and the callback, and it still drops the trailing int.

This rename only works if it is consistent. Every class that builds `CryptoListContent` or passes the same state along has to use the new type too. That includes `ScrollOnChangeAction`, `CryptoListLambda` (whose item scope becomes `LazyItemScope`), `ListBarLambda`, the history and governance content classes, and probably others, so I need to check all remaining references to `a1`. No behaviour should change. The real test is that the project compiles, and the existing screens that scroll with this state should still behave as before.